When a phone call comes in, VLC's volume should fade down to a lowered call volume and fade back up to the previous volume when the call ends, but the playback settings have nowhere to keep that lowered volume. A call that ends while VLC is disconnected should also reconnect and resume playback, and the skip-interval labels should match the interval labels.

The settings already hold volumeLevel, seekPosition and offset. The incoming-call fade counts steps in volumeLevel and moves by seekPosition from offset, the volume before the call. Neither it nor the fade back up has a field for the lowered call volume they step down to and up from, so I am adding an int field for it. The static initializer fills intervalLabels but leaves the base class's skipIntervalLabels alone. I will point both at the same map so the skip choices show the same labels, up to 5m. Other code reaches the shared instance under other names, such as current and controller, so I will add final static aliases to DEFAULT. They are declared after the static block that sets DEFAULT, so textual initialization order gives them the real instance and not null.

For a call that ends while VLC is not connected, resuming right away makes no sense. A separate entry point will call reset() to reconnect, and the resume probably follows on the next status update. I still need to check which caller chooses between this and onCallEnded. Tests should check that each fade stops exactly at the lowered volume and at offset, that skipIntervalLabels equals intervalLabels, and that both aliases are the same object as DEFAULT.